This attribute editor still calls the application object through its old accessor names for the language strings, the dialog factory, the standard and custom color lists, and the custom-colors-only setting. Since the application's API was renamed, the editor no longer builds. It needs to work against the current application API while behaving exactly as before. The change is purely mechanical and should carry no behaviour change.

Today the editor reaches into `application` in two places. The first is the alignment handling: the default alignment is detected by comparing the selected combo item against the localized "DF" string, and in that case the key is removed rather than stored. The second is the color popup. It creates the color dialog once on first use, fills in the standard and custom colors and the custom-only flag, and afterwards copies the custom colors back unless custom-only is set. Those calls still use `getLangBase`, `getDialogFactory`, `getStandardColors`, `getCustomColors`, `isCustomColorsOnly` and `setCustomColors`. The application now exposes `getLanguage`, `getActions`, `getPalette`, `getTemplates`, `getHiddenFlag` and `setTemplates` instead. Why some of the new names were chosen is unclear, but they are the ones to target.

I'll only rename the calls in this file. I won't add adapters, because the neighbouring editors are being moved the same way, for example from `decodeValue` and `decodeAttribute` to `escapeText` and from `encodeAttribute` to `formatText`. The logic has to stay untouched. That means the dialog is still cached in `colorDialog`, the custom colors are still copied back whether or not the dialog was accepted, and the alignment check is still by label, not by index. A test should confirm that the default alignment still removes "align" and that custom colors persist after the dialog closes when custom-only is off. Any other callers of the old names still need a look.